The send-mail sheet on the detailed report page does nothing when Send is tapped, because the page registers an empty handler. Sending a report by mail should work: the chosen recipients, the file format, and any schedule time should reach the code that actually sends it.

Today SendMailBottomSheet exposes onSendClicked as a callback that takes a MutableList<RecordInfo>, a list of strings, a plain String for the format, and an optional Calendar. ReportDetailedPage wires it with setOnSendClicked and an empty lambda, so tapping Send does nothing. A free-form String for the format invites typos and mismatches with what the SDK's report export expects. ZCRMReport already has a FormattedFileType, so I type the format argument as that enum. Recipients pass as List<Long> IDs rather than mutable RecordInfo objects, so the caller does not depend on the picker's model or on a list it could change. I also import ZCRMReport in the sheet.

The page then assigns the property directly to a real handler, ReportDetailedPageSendMailAction, which gets the page and the sheet. The export sheet and the bottom-sheet listener are changing around it in the same way, while the table fetch call only renames its arguments. Inside the sheet, the code that calls onSendClicked still needs to map the selected records to IDs and the chosen option to a FormattedFileType. A test should check that Send passes the right IDs, format and optional Calendar, including null when nothing is scheduled.